Several small one-argument function interfaces are used across the codebase: Snackbar_Function, UnaryFunction, Invoker, Transform and lib.Function. The adapters to java.util.function.Function each depend on a different one, so Kotlin lambdas can't be passed uniformly. All of these should accept Kotlin's standard one-argument function type instead.

Right now SharedFunctions$InvokeFunction takes a Snackbar_Function, null-checks it through setSelectedStartDate.checkNotNull, and keeps it in a private final delegate field. Its apply forwards to invoke. The sibling adapters and implementers use UnaryFunction, Invoker, Transform or lib.Function for the same one-argument shape. Callers holding a plain Kotlin Function1 therefore can't hand it to this adapter. I'll switch the constructor parameter and the delegate field to kotlin.jvm.functions.Function1 and add the import. The null check stays where it is. I'm not adding yet another bridging interface, because Function1 is what Kotlin lambdas already compile to.

This has to happen together with the classes that implemented Snackbar_Function, like the getAppRootView parcelizers, and with helpers such as ChannelSeeAllPresenter's test. Otherwise the types stop lining up. I still need to check that the body of apply only calls invoke with one argument, and that every caller of this constructor now passes something that is a Function1. A test should pin down two things: apply returns the delegate's invoke result for a given argument, and constructing with null still fails the check.